The video playback screen can't be opened through the app's router. Settings, image detail and "my works" are getting router paths, and the video screen needs one too: "/video/detail", so the works list and other screens can navigate to it by path. The screen's view contract is being moved into the shared contract set, so it has to follow.

Two readability problems should go while the file is open. The storage-permission check calls a helper whose name is unclear. The delete button calls a presenter method with a generic name that says nothing about deleting. Behaviour must not change.

Right now VideoPlayActivity implements VideoPlayView and has no ARouter @Route annotation, so no router path leads to it. The sibling screens are getting routes and are moving to the ActivityViewB* interfaces in the contract package: ImageDetailActivity gets ActivityViewB0 and SettingActivity gets ActivityViewB2. I'll annotate this screen with @Route(path = "/video/detail") and make it implement ActivityViewB1.

Its first segment, "video", differs from the "mine" group used by the other screens. ARouter groups by that segment, so this should work, but the annotation processor has to be set up for this module for the route to be registered. VideoPlayComponentImpl and VideoPlayViewModule/VideoPlayViewFactory still need a look, to confirm they provide the view as ActivityViewB1 and not the old type.

In onExportImgClick the check goes through androidx.core.content.a.a. Its name is unclear, so I'll call ContextCompat.checkSelfPermission instead. The comparison against PERMISSION_GRANTED stays the same. On API 23 and up the screen still asks for WRITE_EXTERNAL_STORAGE with request code 121, and below that it still only shows a toast.

onDelClick calls mPresenter.showDialog(). This mirrors SettingActivity, where the same generic name is becoming showLogoutDialog. Here it becomes showDeleteDialog, which says what the dialog is for. The presenter's method has to be renamed to match, or this won't compile. The confirmation itself stays in the presenter.

Tests should check three things. Navigating to "/video/detail" must open VideoPlayActivity. The delete button must still open the presenter's delete confirmation. When storage permission is missing on API 23 and up, the screen must request it with code 121, and on older versions it must show the toast and request nothing.